The main audio player screen is hard to read and maintain because many variable and parameter names do not match what they hold. A field that stores the app-name string resource id is named as if it were a theme colour. The field holding the last stream URL whose Shoutcast lookup failed is named as an error message, and the check against it takes a parameter called "html". Several locals are misspelled or generic. I want names that describe the actual contents, with no change in behaviour and no change to saved instance state.

Right now the activity keeps an int field called themeColor that starts at -1, is filled from AppName.getResourceId in onCreate, and is only ever passed to AppName.getString when building the "listening to" share text. Nothing about it is a colour; it is a string resource id for the app name. A reader who sees themeColor passed into a name lookup has to stop and trace it. I am renaming it to appNameResId, keeping the -1 sentinel and the lazy fill in onCreate exactly as they are.

The volatile lastErrorMessage field is worse. The ShoutcastInfoTask listener assigns it the url when the result code is -3 or -1, and isDifferentFromLastError compares a value against it to decide whether to retry the lookup. Its Javadoc already speaks of "the last URI that failed", yet the parameter is called html. So the field becomes lastFailedUrl and the parameter becomes uri. The condition stays as it is: non-null and not equal to the stored value.

The bundle key "LastBad7Html" is unclear, but I am deliberately not touching it. The comment in onCreate says the keys must match those written in onSaveInstanceState, and both the put and the get use that literal. Changing it would be harmless inside a single run, but a state saved before an app update and restored after it would lose the value. Since this work is meant to leave behaviour alone, only the Java identifiers on both sides change, and the string stays.

The rest are local or parameter renames. The accumulating suffix in the track title builder is misspelled as seperator1 and is really the parenthesised details, so it becomes details. item2 in the share path is the service's current item, so it becomes currentItem. remoteInfoTask is specifically a ShoutcastInfoTask, so it becomes shoutcastInfoTask. filePath actually holds playlist.assetFolder and becomes assetFolder. In the repeat submenu, groupId is passed to findItem, which takes an item id, so it becomes itemId. The arg0 parameters on both onServiceDisconnected overrides become className, and obj in the AsyncTask's onPostExecute becomes taskResult, which still feeds the Boolean cast.

The risk in a rename like this is a new name colliding with something already in scope. I still need to look at whether the enclosing methods declare their own currentItem or itemId, or whether fields with those names exist that a local would now shadow in a confusing way. The menu method already uses a variable named item for the MenuItem, and itemId is a common name in Android menu code. The compiler will catch a clash between two locals, but not a local shadowing a field. The same goes for assetFolder: the expression playlist.assetFolder is qualified and keeps working, but I want to check that no bare assetFolder field is used later in that block. Every reference to the two renamed fields must move together, including the save and restore paths, the Shoutcast listener, both share-text fallbacks, and the retry check.

Since nothing should change at runtime, tests should confirm that it hasn't. A state round trip should save with a failed URL set, restore, and check that isDifferentFromLastError returns false for that URL, true for a different one, and false for null. The share-text fallback should still produce the "listening to" string with the app name when no track title is available. The track title suffix should still read as album, artist and year in parentheses for each combination of present fields.